The RouteStop init code passes bare long literals such as 7L to setFieldFlag. A reader cannot tell from the code which flag is meant. The calls should name the read-only flag they set, so the intent is clear and matches the other Mbo classes being cleaned up the same way.

In init, RouteStop calls setFieldFlag with 7L for routestopid and route. When the row is not new, it calls it again with 7L for assetdescription and assetdescription_longdescription. The matching cleanups in PMSequence and FailureList treat 7L as the read-only flag, so I'll replace each literal with the READONLY constant that RouteStop inherits through psdi.mbo.Mbo. I still need to check that READONLY really equals 7L; if it doesn't, behaviour changes silently. Using the constant keeps the meaning in one place. The other option, a local constant, would duplicate what the framework already defines.

This is a pure readability change. The toBeAdded check, the getIsDuplicate guard around setAssetDescription, and the swallowed exception all stay as they are. Other classes get the same treatment. A test should confirm that those fields are still read-only after init on both new rows and existing rows.